When a map marker's info window has a title but no content, it never appears on this animation path. The animation finishes, but nothing is shown. A window with only a title should open the same way one with content does. Otherwise title-only markers look broken to users.

In InfoWindowRenderer, the onAnimationEnd callback calls super and then checks bdpInfoWindowOptions.getContent(). It calls marker.showInfoWindow() and starts showAnimator only when that content is non-empty. The comment there says so directly: a title alone does not start the show. As a result, options that carry just a title get dropped silently once the preceding animation ends. The fix is to widen the condition so that a non-empty title also triggers the show. I read the title through the title field, because that is the name the options object exposes, and I update the comment to match.

I keep the empty-on-both case as it is, so nothing opens when there is nothing to display. The rendering side, which probably lives in getInfoWindow/getInfoContents, still needs a look to confirm it lays out a title without content. A test should show that title-only options call showInfoWindow and start showAnimator, that content-only options keep working, and that options with neither stay hidden.